The bottom dialogs and custom views look up their required child views through the project's own `ViewBinder` helper, which has several differently named lookup methods. All of these lookups should go through the standard AndroidX view-binding lookup, so that view lookup behaves the same everywhere.

In TwoButtonBottomDialog the constructor inflates `boarding_pass_provisioning_prompt_dialog` and looks up `left_button`, then `right_button`, with `ViewBinder.findChildViewById`. The `id` variable tracks which view is being checked, so a missing child can be reported by id. Only after both buttons are found does it cast the root to `BottomDialogTemplate` and set the content view. Elsewhere the same job is done through `ViewBinder.find`, so the helper is not used consistently. I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root and ids. I will keep the nested null checks, the `id` tracking and the cast exactly as they are. Only the lookup call changes.

I will write it fully qualified rather than adding an import, since other files in this migration use the same style. The same swap is needed in BottomAddressInput, SwitchButton and IdentificationDialog. I also need to check that the viewbinding artifact is on the classpath. A test should inflate this layout and confirm that both buttons resolve. It should also confirm that a layout missing `right_button` still fails with that id.